When a second pearl grant cancels the first sync while it is still waiting on the cloud layout, the one-time cloud restore is lost for the rest of the session. A fresh device never gets back its backed-up inventory and pearls. A cancelled restore should stay pending, so the next sync can still perform it.

Right now the restore path sets hasCheckedCloudRestore to true before awaiting ReefLayoutService.fetchLayout. If the surrounding job is cancelled during that await, which happens when a new grant restarts the sync, the flag is already set. Later calls then skip the restore entirely. What makes it worse is that fetchLayout reports a cancelled request as a null return rather than throwing. So the `?: return` line treats cancellation as "no cloud layout" and exits quietly. Nothing ever throws that could be used to undo the flag.

I'm keeping the flag set early, because that still prevents overlapping restores. After fetchLayout returns, I'll call currentCoroutineContext().ensureActive(), which turns a null caused by cancellation into a CancellationException. I'll catch it, reset hasCheckedCloudRestore to false, and rethrow so cancellation still propagates normally. A real null from a live coroutine still returns early as before. A test should sign in with a cloud layout holding 400 pearls and 5 kelp_strand, cancel the first sync by awarding again, and then assert that both values are restored.